The recovery-password bottom sheet's callback parameters (primaryButtonClick, secondaryButtonClick, dismiss) don't follow the onXxxClick naming used for click handlers. I want them to read as onPrimaryClick, onSecondaryClick and onCloseClick so callers can see plainly which user action fires each one, and the "dismiss" one is clearly the close-button tap.

ForgotPasswordFragmentV2, when the recovery request comes back with Status.NO_CONTENT, builds a RecoveryPasswordBottomSheet through newInstance. It passes three lambdas: primaryButtonClick sends the change-login tag and navigates to the CPF login screen, secondaryButtonClick sends the back tag, and dismiss sends the close tag. The name dismiss is misleading. It suggests the callback runs on any dismissal, including a swipe or a tap outside the sheet, yet the analytics event it fires is specifically the close click. I am renaming the parameters in the bottom sheet's factory, and since the call uses named arguments, every caller has to switch to onPrimaryClick, onSecondaryClick and onCloseClick.

The renamed onCloseClick only changes the name. Whether the sheet should call it on swipe or on outside-tap still needs a look inside the sheet. The lambda bodies here stay the same. I still need to search for other callers of newInstance, because a missed named argument fails to compile. A test should check that the close control fires sendTagIncorrectEmailCloseClick and that the primary action navigates to loginCpfFragment.